The field that holds the Game object is named mMazeView all over the codebase: in the midlet, in Coins, in the menu and welcome code, and in the test harness. The game has nothing to do with a maze view, so the name misleads anyone reading or writing tests. The field should be called game everywhere, and behaviour should stay exactly the same.

Right now QuanoVia exposes a public Game mMazeView. AMenu, the welcome screen, the Emulator helpers and ShopRulesTest all reach through midlet.mMazeView to call ResetValues, addvalue, display and nullimagesGame, or to read coin and addCoins. Coins has its own public mMazeView. Its constructor builds a new Game(midlet) and stores it there. disperseCoins, disperseCoins2, drawCoins and drawCoins2 only use it to compare realY or realY1 against peopleY. The name is unclear and says nothing about what the field holds. Every other reference already calls the type Game, and the test code already names its local variables game, so game is the obvious name. A pure rename is enough. I could add a getter or keep an alias field, but either would leave two names for one thing.

Because these fields are public, every file that touches them has to change together. That covers the midlet, the menu, the welcome screen, Coins, and the Emulator and ShopRulesTest harness. Otherwise the build breaks. I also need to check that nothing uses the old name by reflection. Emulator.field takes field names as strings, but the call I know of reads "addCoins", not the renamed field, so it probably stays valid. No new test is needed. The existing emulator tests should still compile and pass, which shows the rename left behaviour unchanged.